Code that only knows the generic HTTP call type cannot enqueue a Retrofit-backed call directly. It has to adapt to the old shrunk callback interface instead. Retrofit-wrapping calls should accept the generic response callback as well and report the wrapped response or the failure to it, with the call itself as the source.

Today a0_2 wraps a retrofit2.Call and offers only enqueue with the i_2 callback. Its onResponse and onFailure forward to that callback's g and f, passing a0_2.this rather than the raw Retrofit call. Because f_2 is being made to extend HttpCall, every implementation needs an enqueue that takes a ResponseCallback. For a0_2 I add an overload that enqueues on the same underlying call. It wraps the Retrofit Response in an ApiResponse and forwards failures to callback.onFailure, again naming a0_2.this as the call, so listeners see the wrapper and not Retrofit's object.

I keep the existing i_2 path untouched rather than routing one enqueue through the other. Old callers still use f and g, and converting between them would add a needless layer. a0_2 makes no cancellation check here; that stays the job of n_2 on the executor side. A test should pin that a success reaches onResponse with an ApiResponse built from the Retrofit response, and that a Throwable from Retrofit arrives unchanged in onFailure.